The weekday flags on an alarm's info don't mean what their names say. The field named monday actually holds Sunday's flag, tuesday holds Monday's, and so on, and several places quietly compensate for this shift. That makes the code misleading and easy to break whenever someone touches day handling. Each day field should hold its own day's flag, and alarms should keep ringing on the same days users picked.

Right now the UI helper packs the alarm into a bundle with a deliberate offset: alarm_sun gets alarmInfo.monday, alarm_mon gets tuesday, and so on up to alarm_sat, which gets sunday. The scheduling helper compensates the same way. It switches on DAY_OF_WEEK % 7 + 1, so today picks the case named after the next day. The good-night preset clears sunday and saturday, which under the shift really means Saturday and Friday, yet its doc calls them the weekend flags. The bundle comment is also off: it pairs state with alarm_h, although that key holds the hour.

I'd rather straighten the meaning of the fields than keep documenting the offset. Once each field holds its own day, the bundle writes sunday to alarm_sun, monday to alarm_mon, and so on. The scheduler switches on DAY_OF_WEEK directly, with the Sunday case moved to the front in calendar order. The preset clears saturday and friday by name, so it keeps the same days off, and its doc says Friday and Saturday. I'll also fix the alarm_h example in the bundle comment.

Every place that sets or reads these fields has to move together, or days will drift by one. That includes the code that reads the bundle back and the UI that maps day toggles to fields. It probably also includes stored alarms, which may need migrating and still need a look. A test should check that an alarm with only sunday set puts true under alarm_sun and nowhere else. It should also check that the days-until-next result is correct when today is Sunday, on both sides of the alarm time.